The tap check in SnippetTouchListener is hard to read. The ACTION_UP branch stores its movement and timing values in locals called abs, abs2, currentTimeMillis and f, so the condition that decides whether a touch counts as a tap gives no hint of what each value means. I want those values given descriptive names, with tap detection behaving exactly as it does now.

On ACTION_UP, the listener computes the absolute horizontal and vertical distance from singleSnippetLayout.touchDownX and touchDownY. It also computes the time elapsed since touchDownTime and reads touchSlop. It then treats the touch as a tap only if both distances are strictly under the slop, the elapsed time is strictly under maxTapDuration, and the view has click listeners. The logic is fine. The trouble is the names: "currentTimeMillis" actually holds a duration, not a timestamp, and "f" hides that it is the touch slop. That is confusing next to the comment that explains the four conditions.

I'll rename them to dx, dy, pressDuration and touchSlop. All of them are locals in that branch, so nothing outside it needs to change. I'll keep every comparison as strict less-than and keep the same operand order, so the boundary cases still fail the tap check: a move exactly equal to the slop, or a press exactly equal to maxTapDuration. Existing tests around those boundaries should pass unchanged, since the compiled behaviour is the same.